In the recommended golden fund list, if I untick a fund and then scroll it off screen and back, it comes back ticked. The selection quietly picks it up again, so the add-funds button can include funds I deliberately removed. Rows should still start ticked by default, but a fund I untick must stay unticked through scrolling and view recycling until a new list arrives. The checkbox image and the actual selection have to agree, otherwise users add funds they did not want.

Right now the bind method of the recommend fund view holder always sets the check image to dy_fund_ic_selected and tags it true. It then calls mCallback with true, which puts the fund back into mSelectedMap. The callback created in the adapter's onCreateViewHolder handles clicks: unticking removes the fund from mSelectedMap, but nothing is remembered beyond that. When the RecyclerView rebinds the row after a scroll, bind forces it back to selected and re-adds it to mSelectedMap. The user's untick is lost, and block reports the selection as non-empty even if the user had cleared every row.

The smallest fix is to keep a set of fund codes the user has unticked, on the wrapper next to isDestroy. Bind reads it, chooses the selected or unselected drawable, sets the tag to match, and calls the callback with that state. The click callback adds the code to the set when the user unticks and removes it when they tick again. I could instead derive the checked state from mSelectedMap, but rows that have never been bound are not in that map yet and are supposed to start checked. So "not in the selected map" cannot tell "unticked" apart from "not bound yet". Storing only the deselections keeps the default checked behaviour. Keying by fundCode, not by position, keeps the state correct when a holder is reused for another row. Calling the callback with false on bind just removes an entry that is already absent, so that is harmless.

When goldenFundsResource emits a new list, a fresh adapter is built, so I clear the set there. Otherwise stale unticks would carry over into the new list. A test should untick a row, scroll it out and back, and check that it stays unticked and absent from the selection. It should then tick it again and check that it returns. A final check is that a new list emission starts with everything ticked.